The ask-a-vet tests still carry journey codes like J31–J41, J03, J04, J33, J34, J35, J36, J88 and J89, both in the class Javadoc and in the step comments inside the tests. Those codes mean nothing to someone reading the test on its own; they point to a numbering that isn't part of the codebase. I want the comments to describe the behaviour in plain words, so the tests read cleanly without that outside reference. Test behaviour must not change; this is a wording-only cleanup, and sibling test files probably need the same treatment.

Right now the AskVetTest class Javadoc lists its scope with bracketed journey IDs: ask a vet (J31–J41), the home screen's reply bar and dots (J03, J04), and push notifications and the IM socket (J88, J89). Inline comments start the same way. There is "J33:" before the album photo step, "J34:" before the offline photo resend, "J35:" before the doctor closing the question, and "J36:" before the doctor's profile counting the rating. The prose after each code already says what the step checks, so the codes add nothing a reader of this file can use.

The fix is to delete the codes and keep the descriptions. The Javadoc keeps its list of areas under test and its note that the backend replacement plays the doctor. Each inline comment keeps its sentence, now starting with a capital letter. I thought about moving the codes elsewhere, for example into test method names or a mapping comment. That would keep the same outside dependency alive, so plain removal is the better choice. I'll reflow the Javadoc so the line break still reads naturally.

There are no edge cases that affect behaviour. Only comments and Javadoc change, so the statements under them stay exactly as they are: the findViewById clicks, Harness.await, the PetServer.close call, the DonutProgress reflection and the ConnectivityManager shadowing. There may be more "J" references in this file outside the hunks I'm touching, so I should search the whole file for the pattern. The same cleanup probably applies to the other test classes, and those need checking and editing too so the suite stays consistent.

No new test is needed, because nothing executable changes. The check is that the suite compiles and passes exactly as before, and that a search across the test sources finds no remaining journey-code pattern.